GcmUtil no longer compiles. Its three server calls (registering the push id, asking for the new-message count, and fetching the inbox messages) still use an HTTP post helper in la.droid.lib.comun that is no longer there. It also imports QrdLibApplication from la.droid.lib, but that class is no longer there either. Push registration and the message inbox have to build and behave as before against the current helper and application class. The same form fields should be sent to the same scripts, and each reply should be parsed exactly as it is now.

GcmUtil makes three calls of the same shape: it builds a Hashtable of form fields, posts it to messageUrl plus a script name, and trims the body of the reply. The register call and the new-message call send an empty file list. getMessages sends its own empty list. Every call goes through HttpUtil.post, and the app version comes from QrdLibApplication under la.droid.lib. Neither reference resolves any more. The upload helper in la.droid.lib.comun is now HttpUploader, and its entry point is upload. The application class has moved to the app.droid.lib package.

The fix is to repoint the two imports and switch each call to HttpUploader.upload with the same arguments. Every caller reads .body off the result and then calls trim(), so upload probably returns an object with that same body field. That needs a check against HttpUploader before I rely on it. I could add a small HttpUtil shim that forwards to the new class, but that keeps a stale name alive for three call sites in one file, so I call the new helper directly. QrdLibApplication.getAppVersion(context) is still called the same way; I only need to confirm the moved class still has that static method.

The parsing after each call stays as it is. The register and count replies are split on "|". A reply without a pipe leaves the stored push id at 0, so the next call registers again. The count is read from the second column. A JSON reply of two characters or fewer, such as "[]", is skipped without parsing. A test should send the same form fields to each script and confirm these reply cases still give the same results. It should also confirm that a non-numeric first column in the register reply is still logged and stores nothing.